The call screens and a few helpers still put explicit casts on findViewById results and other values that are already typed correctly. This adds noise and compiler or lint warnings about redundant casts. The codebase should drop these unnecessary casts without changing any behaviour.

In AudioCallActivity's view setup, mHandUpBtn and mAnswerBtn are assigned with a (Button) cast, while the neighbouring fields such as muteImageView, callStateTextView and comingCallLayout are already assigned from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. I drop it so the two lines match the rest of the block. The same cleanup applies elsewhere. VideoCallActivity, UserListActivity, CallFragment and FloatingViewService have redundant view casts. DouglasPeuckerUtil has (Position) casts on allPoints.get, which are probably unneeded because the list looks typed. VideoCallActivity also has a (float) cast on an expression that is already float because of the 100.0F factor.

This is not a rewrite to view binding or annotations. The goal is only less noise, and the inferred types must match the declared field types. If a field were declared as a supertype, the inference still compiles. Nothing changes at runtime, so a test only needs the app to build and the call screens to inflate and wire their buttons as before.